In the view-binding logic of User_Post_adpter, the branches that set text on a TextView go through a needless final local named TempTv. Its capitalised name is out of line with Java conventions. Binding should stay exactly as it is, with simpler code that reads cleanly.

The binding loop checks each view's type. A Checkable bound to a Boolean gets setChecked. Any other TextView, whether checkable or not, goes to setViewText. Before that call, each of the two TextView branches copies the cast view into a final local TempTv, uses it once and never again. The local adds nothing. It is not captured by a listener or inner class, it is not reused, and its uppercase name looks like a type. I'll pass the cast (TextView) v straight to setViewText in both places.

The casts and the branch order stay as they are. The Button branch that binds no data and the IllegalStateException for unsupported types are untouched, so behaviour does not change. A test should check that text still reaches plain and checkable TextViews and that Boolean data still sets the checked state. Other changes probably sit elsewhere in the adapter and still need a look.